The Android logger base class converts between level names and numeric levels using bare integers from 2 to 7. These are really Android's log priorities, but nothing in the code says so. That makes the mapping hard to read and easy to break. The conversions should visibly line up with the platform's priority constants, and their behaviour should stay the same.

Right now, logLevel2String in AbstractAndroidLogger switches on the values 2 through 7 and returns "verbose", "debug", "info", "warning", "error" and "severe". string2level does the reverse with the same numbers. Those numbers match Android's Log.VERBOSE through Log.ASSERT, but a reader has to know that already. A single wrong digit would quietly mislabel a level. I'll import android.util.Log and use its constants in both switches. They are compile-time int constants, so they are legal case labels after the (int) cast, and the returned values don't change. "severe" maps to Log.ASSERT, which is the Android priority for that role.

The "all" → 1 and "none" entries have no Log counterpart, so I leave them alone. The default return is also out of scope. Other logger classes or files may still hard-code 2–7 and probably need the same cleanup; I still need to check them. A test should round-trip each named level through string2level and logLevel2String and confirm the numbers still equal 2–7.